Move the Pickup entity off the old obstacle base class onto the player-actor base that the other entities (Health, FadeIn, Slot, Confetti and the rest) now extend. The goal is a single entity hierarchy, so Pickup keeps its behaviour and stays consistent with its siblings.

Pickup currently extends ObstacleBase. Its constructor calls setKind(10), registers four atlas regions keyed 1 to 4, selects one by imageIndex, sets score 42, calls removeStatus(1000), and adds statuses 1010, 1011 and 1008. The sibling entities are being moved to PlayerActor. On that base, what was setKind is called setDirectionValue, and the call that took 1000 (or 1001 in BlinkingIcon) is pushTarget. If Pickup stays on ObstacleBase it is left behind on a different base than its siblings. I could keep a thin compatibility base with the old names, but every sibling is converted directly, so I do the same here for consistency.

The work here is to swap the import and the superclass and to rename those two calls. I keep the values 10 and 1000 exactly. The region setup, setFrame(imageIndex), setScore(42) and the addStatus calls stay as they are, and I still need to check that PlayerActor provides putRegion, setFrame and addStatus with the same meaning. A test should build a Pickup for each imageIndex from 1 to 4 and confirm the chosen frame. It should also confirm that the kind or direction value reads 10 and that the status and target state matches what it was before.